The Robolectric screen tests each carry their own copies of the same small helpers. A pull-to-refresh drag is written separately in TabHomeActivityTest, DoorRecordActivityTest and KeyScreens. Reading a row's cell, finding a view by its text, setting a picker dialog, tapping a list row and waiting for a toast are also repeated or parked in KeyScreens, even though other screens need them. The copies have already drifted, for example in drag distance and timing. I want one shared set of these gestures and lookups, used by every test, so that new screen tests reuse them.

TabHomeActivityTest has a private pull(View) that builds one uptime timestamp. It dispatches an ACTION_DOWN at y 10 in the middle of the view, then ACTION_MOVE events from 50 to 450 in steps of 50, then an ACTION_UP at 450, and then calls TestSupport.idle(). It never recycles the MotionEvents. DoorRecordActivityTest has its own pullDown, which is quite different. It works in dp, starting 20dp down with travel of 0, 30dp, 200dp and 200dp. It spaces the events 10ms apart and recycles each one. KeyScreens has a third pull, which PasswordManageActivityTest and CardManageActivityTest call. So three drags do one job, and they disagree on how far, how fast, and in which units.

The cause is that each test grew the helper it needed on the spot. KeyScreens became a dumping ground for general tools such as text, toast, waitForToast, pick, withText, find and tapRow, even though none of these have anything to do with keys. The right home is TestSupport, which already holds launch, follow, click, waitFor and idle. I'll move pull, cell, withText, text, pick, tapRow, find, toast and waitForToast there. KeyScreens keeps only what is really about the key screens: the lock extras, key lookup, tapForToast and dialogConfirm. tapForToast will delegate to TestSupport.waitForToast.

I could instead have made KeyScreens public and pointed the other tests at it. But that would tie the home-tab and door-record tests to a key-specific helper that lives in the activity package. It's better to put the shared tools in the shared support class.

For the single pull I'll take the DoorRecordActivityTest form as the base: measured in dp, with timed events that are recycled. SwipeRefreshLayout-style triggers are set in dp, so fixed pixel steps like 50..450 can miss or overshoot depending on density. I'll keep an ACTION_DOWN, at least one small move to pass the touch slop, a long move, then an UP, and finish with an idle. I still need to check that 200dp of travel is past the refresh trigger for every layout that uses the helper. That covers the home tab's refresh_layout, the door records' refreshLayout, and the refresh layouts on the key pages.

The removed TabHomeActivityTest version calls TestSupport.idle() without counting on any particular gesture shape. The tests then wait on their own signal, such as the group collapsing or the adapter count changing, so a slightly different drag should still work.

I'm also changing TestSupport.launch to take only the class, so the call sites that passed a null intent no longer need to. I'll probably keep the overload that takes an intent for the screens that still need extras. The row helper in DoorRecordActivityTest becomes three TestSupport.cell lookups, and the now-unused imports go away: SystemClock, MotionEvent, View and the list and collection imports in KeyScreens.

For tests, the existing ones are the check. The home tab must still fold its groups after each of the two pulls. The door records must reach four rows after the remote unlock. The offline key page and the card list must pick up the backend's changed phone number and holder after a pull. The amend flow must still accept a picked year of 2030 and show the success toast. If the shared pull is too short for any of these layouts, these waits will time out and expose it.